Cached work drafts (replenishment, putaway, stock-in, picking and sowing) are read and written through a different cache accessor on each screen. The same stored list goes through several look-alike methods, so it is hard to tell whether screens that share a key such as "拣货区补货" really see one another's drafts. A draft saved on one screen should be found, replaced or cleared by any other screen that uses the same key. Every caller should go through one read method and one write method for cached task lists.

Right now this replenishment presenter reads its cached tasks with getTaskList and writes them back with saveTaskList, all under the key "拣货区补货". It does this in six places. When it starts, it loads pendingTasks and calls loadSysSettings at once if nothing is cached. After a successful putaway or takedown it drops the entry whose picklist_no matches currentTask. In clearSelection it saves a draft, it reloads pendingTasks when it resets, and setExchangeCount removes an entry by position. PutawayPresenter4 uses the same key but goes through loadList and saveList. Other screens use getTasks with saveTasks or putTasks, or getList with putList.

The problem is that all of these names seem to do the same job, with nothing to show it. Two presenters that share "拣货区补货" depend on their accessors agreeing on how the list is stored. If any two of them differ, even a little, a draft written by one screen would probably not show up in the other, or a finished task would not be removed. I don't want to audit every alias and keep them all in sync. I'd rather every call site use a single pair: getTask to read and putTast to write. The spelling putTast is odd, but callers have to match it exactly.

I could make the older names forward to getTask and putTast and leave the callers alone. That keeps the confusion in place, though, and new code would keep picking an alias at random. Changing the calls themselves is mechanical and easy to check. The keys, the picklist_no matching and the order of remove-then-save all stay exactly as they are. Once no caller uses the old accessors, I still need to check whether they can go, since other files may depend on them.

The edge cases depend on what getTask returns when nothing is stored. This presenter checks pendingTasks for null before using it, and PickCachePresenter does the same. But clearSelection here, removeStockinTask in StockInScanPresenter and the putaway presenters call add or remove on the result right away. So I need to confirm that getTask gives back an empty, mutable list rather than null or an immutable list. Otherwise the first draft saved on a clean install would fail. Writing an empty list also has to be supported, because the sowing and sales-picking restores clear the list and save it.

A test should save a draft through this presenter's clearSelection and then read the same key through PutawayPresenter4's path, and get back the same picklist_no. It should also check that removing by picklist_no, or by position in setExchangeCount, leaves the other entries untouched when they are read again. It should check that reading an empty or missing key gives a list that can be used safely. Finally, saving a cleared list should make the next start behave as if nothing is cached, so that loadSysSettings runs straight away.